The display-message starter still builds its own message dialog, separate from the shared dialog that handles choice and timed OK/Cancel prompts. Message requests should go through that shared dialog, so every kind looks and closes the same way, and stopping the task closes the window it opened.

Today the starter's RunInThread worker builds a DisplayMessageDialog from mapRequestMsg and stores it in m_displayMessage. stop() calls closeDialog() on it, but only once the worker has assigned the field. The shared MainDialog appears to read the request map, pick the kind of dialog, and show it on its own loader thread through DialogLoader. ChoiceDialog and TimerDialog each open a modal JOptionPane owned by a new JFrame, and their close() disposes both the frame and the dialog. Keeping a parallel class only for plain messages would duplicate that title, icon and disposal logic. So I construct MainDialog with the same map and, in stop(), call its cleanup() instead of closeDialog(). Whether DisplayMessageDialog still has other users needs a look before it can go.

The null guard in stop() stays as it is, so a stop that arrives before the worker assigns the field still does nothing. A test should check three things. A message request creates the shared dialog. stop() called before assignment does not throw. stop() called after the dialog is shown disposes the dialog together with its owning frame, including a timed dialog whose timer is still running.